The fiscal registrar API and the shared request and telemetry types now use one set of names. The admin-area auto-registration flow has already been moved to it. This auto-registration view model still uses the old field names for its telemetry common params and for the production-data request. It also still calls the old parameterless registration method on the registrar. The screen needs to build against the unified API again, send the same telemetry fields as the admin-area flow, and pass the collected registration data to the registrar when it registers, instead of relying on an argument-less call.

Today `_telemetryEventCommonParams` builds `EventCommonParams` with `registrationCode`, `fiscalRegistrarModel`, `fiscalRegistrarFirmwareVersion`, `fiscalRegistrarSN` and `fiscalDriveFNSN`. The admin-area view model now fills its own params with `regCode`, `deviceModel`, `deviceFirmwareVersion`, `fiscalRegistrarSerialNumber` and `fiscalDriveNumber`. I rename this file's arguments to match, so the two flows report the same keys. The values and the `isInitialized` guards on `_fr` and `_frStatus` stay as they are, so an early event still reports nulls rather than throwing.

The registration step wraps `_fr.registerKKT()` in `withTimeout` for 180 seconds. That call takes no input, so the registrar never sees the data the user entered. The admin area now calls `fr.register(RegistrationInfoMapper.mapToFCRegisterParams(registrationData!!))`, and I mirror that with `_registrationData!!`. I could keep a wrapper named `registerKKT` on the registrar, but then there would be two entry points for one operation. Passing the mapped params is the point of the unified API. The `!!` sits inside the lambda, which runs inside the try. If `_registrationData` is unexpectedly null, that failure probably lands in the same catch as a registrar error or a timeout. The flow then re-reads the status and either goes on to monitoring or shows `ERROR_WHILE_MAKING_REGISTRATION_REPORT` with that exception. I still need to check that registration data is always set before this step runs. The comments that mention `registerKKT` need updating to say `register`.

In `sendProductionData`, `ProductionDataRequest` is built with the first argument positional, then named `fiscalRegistrarSN` and `fiscalDriveFNSN`, then two more positional arguments. The admin area uses `kktFactoryNumber` and `fnFactoryNumber`, so I switch to those names. Kotlin allows positional arguments after named ones only when the named ones sit in their declared positions. The admin area passes the factory numbers second and third, in that order, so the trailing model name and model code should still bind correctly. The first positional argument also needs no change, even though the admin area now calls that field `regCode`.

For tests, I want to pin down several things. The telemetry params should carry the renamed fields, with nulls before the registrar and status are initialised. The registrar should receive exactly the output of the mapper for the stored registration data. A timeout or failure in `register` should still go through the status re-read, so a registrar that reports registered moves to monitoring and an unregistered one surfaces the original exception. The production-data request should carry the serial number and drive number in the factory-number fields.